In LynxBridgeManager, the parameter of checkAndCacheHybrid is a single letter, `c`. It shows up in the log message and in the BridgeAnnotationHelper lookup, and readers can't tell what it holds. Give it a descriptive name that says it is a Java class. Behaviour should stay exactly the same.

Today checkAndCacheHybrid takes a Class<*> called `c`, logs it, and passes it to BridgeAnnotationHelper.b. It then maps each entry returned by a() to a MethodDesc built with CallOn.MAIN, keyed by the method name. If no module info is found it returns a map with no methods, as the comment says. The one-letter name is all the more confusing because the helper calls nearby are also single letters (b, a). The purpose of those helpers is unclear and I'm leaving them alone. Renaming the parameter to `jClass` makes it clear we are handling the Java Class object itself.

This is a purely local rename. I'll update the three uses: the signature, the string template in HLog.info, and the argument to BridgeAnnotationHelper.b. The log text and the return logic stay the same. Kotlin callers might pass the argument by name (`c = ...`), which would break, so I still need to search the project for named-argument calls. No new test is needed beyond confirming that existing callers compile and the returned map is unchanged.